A pending playback session currently skips the source choice. It starts its native plan right away, or, with no plan, the first web source. The viewer never gets to pick a source, voiceover, season, episode or a site's player page. The source panel should come first for a pending session. What the viewer picks there should then play: the chosen selection natively, resuming from the session's position only while the panel still offers the resume, or the chosen web page in the web player. Picking again should be possible whenever a new session arrives.

Today the pending branch of PlayerScreen takes pending.getSource() as the plan and builds the selection with PlaybackPreparationKt.selectionFor(plan, pending.getSelection()). It always uses pending.getPositionMs() as the start position. When the plan is null it hands pending.getSources().get(0) to WebPlayerScreens.WebPlayerScreen. No user choice is involved at any point, and the class comment says as much. The panel that would offer that choice, UiHelpers.SourcePanel, now takes a MediaSelectionCache plan, the sources list, a timeout and two callbacks. So it can sit in front of playback.

The panel has no return value. It reports through onSelected and onChanged, so the screen needs state that survives recomposition and remembers what was picked. I'll remember a MutableState in its own replace group. I'll recreate it whenever composer.changed(session) says the session differs, so a new pending session opens the panel again instead of reusing an old choice. While the state is null I render SourcePanel in a separate group and return early. From its body, onSelected seems to get the play request and the plan, and onChanged gets the request plus a web page (or the first web source when there is no plan). Both callbacks can share one lambda: store the second argument if it is a ResolvedSource, otherwise the request. I pass onExit::get as the back action. The remaining arguments (null, true) still need a check against the panel's parameter order.

Once something is chosen, a PlaybackSelectionUiModel means native playback, and that object is the selection itself. I no longer derive it with selectionFor here, since the panel has already applied the plan. Anything else is a ResolvedSource for the web screen. That replaces the old "plan == null" test: a web page may be picked even when a plan exists. It also removes the blind get(0), which would throw on an empty list. The panel itself requires a plan or a non-empty source list.

The position needs care. The panel's option rows build copies that keep the request's resume, and it seems to keep resume only while the content, season and episode match and the timeout is positive. So I start from pending.getPositionMs() only when selection.resume is true, and otherwise from 0L. Passing the session's position as the panel's timeout lets the panel decide that. The MutableState cast is unchecked. It holds an Object, which is fine because I test instanceof before using it. I need imports for MutableState and ArrayList, and I have to copy pending.getSources() into a new ArrayList because the panel takes that type. The class comment should describe the new flow.

A test should pin down several things. A pending session first renders the panel and no player. Choosing play with resume intact starts natively at the session's position, and choosing after changing the season or episode starts at zero. Choosing a web page opens exactly that page in WebPlayerScreen. Swapping in a different session resets the choice and shows the panel again. The running-session path should stay untouched.